Across the LIDAR processing code, readers, writers and streams are closed by explicit close calls that run only when nothing fails. When an exception occurs, files stay open and buffered output can be lost. Every resource should be released on every path, including errors.

Today `ProcesadoLidar` writes the LIDAR and MDT file lists through `bwLIDAR` and `bwMDT` and reads heights with `br`. Each is closed by a call at the end of its block. The same pattern appears in `AltitudMediaLIDARyMDTdeASC`, `ObtenerPuntosDePolygonoEnASC`, `ObtenerBBDeFicherosASC` and the copy and unzip helpers in `Generales`. If anything throws before that line, for example in the try whose catch rethrows in `ObtenerPuntosDePolygonoEnASC`, the close never runs.

I am letting the try statement own these resources, so each is closed automatically when its block exits. Once that holds, the explicit close calls are redundant and have to go. Adding finally blocks would also work, but it is noisier and easy to get wrong with several streams.

The one thing I must keep is the flush that the removed comment describes. The LIDAR and MDT list writers need their resource scope to end before the later steps read those lists, so I need to check where each scope closes. In `Generales`, the zip's `fos` has to close per entry, not once at the end.

Tests should check two things. First, the list files are complete when the later steps run. Second, a reader that hits an exception partway is still closed.